The GarraTor view model, like several other classes, calls helpers with unclear short names such as `s_2.g(...)` and `dialogData.p(...)`. Nobody reading it can tell that these are parameter null checks and LiveData updates without tracing each call. That makes the code hard to review and risky to change.

This class and the related files should use the standard, descriptive library names for these operations. Behaviour must not change: null arguments still fail with the parameter name, and the dialog data for each home section stays the same.

Today `GarraTorViewModel` guards its constructor arguments and `setCurrentMode` with `s_2.g(value, "name")`. It pushes dialog contents with `dialogData.p(...)`, setting a `HomeTileSize` for EAR_TRAINING, RHYTHM_TRAINING and DRILLS, or null otherwise and when the dialog was already shown. `clearMode` clears the flag for the current mode index and then calls `p(null)`. Every call passes a value and its parameter name, and `p` takes the next dialog value, so the intent is clear from use. The names themselves say nothing, and that is the whole problem.

I want to express the same operations with the standard Kotlin runtime and AndroidX names. That means `Intrinsics.checkNotNullParameter` for the guards and `setValue` on the dialog LiveData. I don't want to write my own null-check helper or rename `s_2` in place. That would keep a private alias where the real library call is already available and familiar. The same vocabulary has to run across the project so that it reads consistently. Other classes use the same guard. The list properties have a short-named `b` delegate setter and a `thisRef.o()` notify call. The exercise presenter uses LiveData types and accessors with short names. Those places need the matching renames too, including `s_2.b` to `Intrinsics.areEqual` and `s_2.d` to `Intrinsics.checkNotNull`. Comments that mention the old names have to be updated with them.

The main edge case is `p` itself. Before I map it to `setValue`, I need to confirm it really is the synchronous setter and not `postValue`. The two differ in threading: `setValue` must run on the main thread and takes effect at once, while `postValue` defers delivery. The dialog lookup returns `dialogData` right after setting it, so a synchronous set is probably what it relies on. The null-check mapping also needs a quick check that it still throws with the parameter name as the message.

A test should pin down three things. Constructing the view model or calling `setCurrentMode` with null fails and names the parameter. Each of the three modes produces its expected `HomeTileSize` when the dialog hasn't been shown, and any other case gives null. After `clearMode`, the dialog value is null.